The invoke method in ListOrLoadEvent and the sibling analytics event classes copies each field into a local variable before dispatching, which adds noise without purpose. Read the fields directly so the dispatch logic is easier to follow, with behavior left exactly as it is today.

Right now ListOrLoadEvent.invoke copies kind and payload into locals, casts eventTime to AnalyticsListener.EventTime, then switches on the local kind. Case 0 passes payload as a List to DefaultAnalyticsCollector.L, and every other kind passes it as MediaLoadData to q0. The locals hold nothing the fields don't already hold, so I'll switch on this.kind and cast this.payload inline. The event object's fields are probably not reassigned during dispatch, but that still needs a look before I call this a pure cleanup. The eventTime cast has to stay above the switch. The comment says it fails for every kind before any payload cast, and that ordering should not change.

The same pattern appears in TracksMetadataEvent, IntTimeEvent, IndexedTimeEvent, ExceptionEvent and TimeSwitchEvent, so I'll apply the same inlining there for consistency and keep each existing cast and comment. A test should pin down the dispatch for kind 0 and for the default branch. It should also show that a non-EventTime eventTime throws ClassCastException before the payload is touched.